The goods-source area picker in the advanced buy-publish screen crashes for some regions. If a province has no city list, or the chosen slot has no city or district entry, confirming a selection or opening the picker for that province throws. Picking any region should work: the missing parts should count as empty, and the screen should show whatever names do exist.

Right now onOptionsSelect builds the display text by concatenating the province's picker text with cities.get(options1).get(options2).getName() and districts.get(options1).get(options2).get(options3).getName(). It then calls the same chains again for setCity and setArea. If the entry at that index is null, which probably happens for municipalities or regions with no lower level in the data, getName() throws a NullPointerException. I'll resolve the city and district Area once, and map a null one to an empty string. That name then feeds the text, setCity and setArea, so the display and publishData stay in step. The names are joined without a separator, so an empty district simply drops out of the text. I'm only guarding null elements. An index past the end of the list would still fail, but the lists are meant to be parallel.

Lower down, the loop that fills cs reads provinceList.get(i).list.size(), and list can be null for a province with no cities. I'll put a null check into the loop condition so that province adds nothing. Tests should cover selecting a province whose city or district entry is null, and matching a province with a null list.